Robolectric tests for the app leak state into each other. Each test should start from a fresh app process, the way Android would launch it, but static fields persist across tests in the same JVM. This includes the modules' process state and first-run flags, the starter service's state, the runtime's log listeners, and FileProvider's cached folders. As a result, a test's outcome depends on which tests ran before it. Tests such as the new sticker pack screen tests need a way to begin each test as a clean first launch.

The test host class can currently launch the app, tap elements, run the looper and save screenshots, but it does nothing about static state. Robolectric reuses the loaded classes between tests. The activity, receiver and service classes therefore keep fields like processBA, mostCurrent and previousOne, the isFirst and firstTime flags, and afterFirstLayout and processGlobalsRun. That means a second launch is treated as a resume of an existing process: process globals are not rerun and the starter is not created again. The same applies to StarterHelper's starting and created flags, to BA's logListeners, and to FileProvider's sCache, which would keep pointing at folders from an earlier test's sandbox.

I add a static helper that tests call from @Before. I don't hardcode each module class. Instead I ask the PackageManager for the package's activities, receivers and services, load each class by name, and reset its fields by name: null for the object references, true for the first-run flags, false for the layout and globals flags. Any other field is left alone. This way new modules are covered automatically, and classes that lack some of these fields cause no errors. ReflectionHelpers handles private and final access. The library-level statics are reset one by one: the two StarterHelper booleans are set to false, and the log listener list and the FileProvider cache are cleared in place.

Tests should confirm that, after the reset, launching main and navigating to a sticker pack behaves the same regardless of test order. Sticker2Test calls the helper in @Before and relies on the starter state it sets up, such as _tipostk.